In the fortune result card list, a card that is selected and later scrolled back onto screen shows its colour image. When I then tap a different card, that card stays highlighted as well, so two cards look selected. Only the tapped card should appear selected.

In onBindViewHolder, every holder starts in the locked look. Position 0 claims selectedView on its first bind while selectedPosition is 0. Any other holder whose position matches selectedPosition gets the colour image made visible, but selectedView is never pointed at it. selectedView can therefore keep a reference to an earlier holder that has been recycled or now shows another position. The tap handler probably resets selectedView before it selects the new card, so it resets the wrong holder and the visible card stays coloured.

The fix is to set selectedView = holder in the same branch that shows the colour image, so the reference always follows the holder on screen. I prefer this to calling notifyDataSetChanged on each tap, which would rebind everything. I still need to check how the click listener uses selectedView and selectedPosition. A test should select a card, scroll it off screen and back, tap another card, and confirm that only one card shows imageSelected.